PrincessUploadVideoActivity, like several sibling activities and base classes, is a plain Java class, yet it still carries a kotlin.Metadata annotation and imports it. That annotation describes the class to Kotlin tooling in terms that no longer fit a hand-written Java class, and it ties the file to the Kotlin standard library. The class should be plain Java with that annotation gone and its behaviour unchanged.

Right now PrincessUploadVideoActivity has a class-level @Metadata annotation and an import of kotlin.Metadata. The annotation holds bv, d1, d2, k and mv values, and its d2 list names the class, BaseActivity, BaseFragment, onCreate and a release flavour string. I won't try to read the encoded d1 string. It is only needed when the Kotlin compiler and reflection treat a class as Kotlin-generated. On a Java source file it is stale at best, and if Kotlin code or kotlin-reflect reads it, it could claim a class shape that no longer matches the members once the Java is edited. The cleanest fix is to delete the annotation and its import outright, not to keep it in sync. The other annotations stay: @NBSInstrumented, the androidx and JetBrains nullability annotations, and the unnamed.WindowUtil import.

The same cleanup is happening in SplashActiveActivity, MessageManagerActivity, AlbumPreviewActivity, LoverRecordActivity, MultiVoiceReadyActivity, PayGuideActivity (including its nested Companion) and the BaseFragment in com.quavalin.live.base. Some of those use the fully qualified @kotlin.Metadata with no import, so both forms need to be caught. After removal I'll check that nothing else in each file still depends on kotlin.*. Any check should confirm that the classes still compile, that Kotlin callers still resolve them, and that onCreate behaves as it did before.